Dropping a variable from the Variables view onto a button's links table does not work the way dropping a sub group does. The button's send should end up linked to the variable, and the table should then list that link next to any existing sub group link. Today the link is either not made correctly or the table does not show it until the panel is reloaded. Users expect variables and sub groups to behave the same in the links panel. The existing test covers only sub groups, and it should cover variables too.

In EibLinksPanel's drop handling, when the dropped id is not already linked to the producer iodef, the code builds a VLink from the virtual device id, iodef.getName(), the drop id and the drop name. Everywhere else a link is probably keyed by the iodef's id, not its display name, and project.getVLinks(iodef, dropID, dropName) probably matches on that id. So a link made from the name would not be found afterwards, and re-dropping would not be caught as a duplicate. Passing iodef.getId() makes the new VLink agree with the lookup. After the producer branch the table is not refreshed either, so a new row does not appear. Calling setIODef(iodef) once that branch ends reloads the table's rows from the project's links.

I am fixing this in the panel's existing drop path rather than adding a separate handler for variables. The drop string has the same "(kind)(id)(name)" shape for both kinds, and the drop id is all the link needs. The refresh also runs when the "already present" dialog appears, which does no harm.

In the test I extend the sub group case to also add a Namespace holding a Variable, then drop "(variable)(id)()" on the same table. I check that eib.getVLinks(send, scene.getId(), "") finds a link and that the table has exactly two rows, one for the sub group and one for the variable. The row count confirms both the refresh and that the first link was not lost. I do not assert the variable drop's importData return value, only its effect. A refused link opens a modal information dialog that would hang the run, so I give the test a timeout. It still needs a display, as before.